CloseScreenAction, which closes the change-display-name screen, declares its result as an opaque unit type, o, whose value is o.a. This doesn't match the kotlin.Unit result used in the new BaseViewModel's navigation blocks. It should return Unit so it plugs into that routing path unchanged.

CloseScreenAction is a stateless singleton, exposed through INSTANCE. It implements n.u.b.l over NavigationCallbacks and checks its argument with n.u.c.j.e. It calls closeChangeDisplayNameScreen and returns o.a. The new BaseViewModel passes navigation to NavigatorConfigurer as a block over NavigationCallbacks and imports kotlin.Unit and Function1. So the action's declared result should be Unit rather than the opaque o. I could wrap or cast at the call site, but that spreads the mismatch. Changing the generic parameter, the invoke return type and the returned value to Unit.INSTANCE keeps behaviour identical.

The sibling actions need the same swap: PhoneNumberSetter, AvatarUriAction, PhoneNumberForwarder, FormattedNumberAction and the purchase-flow refs. Any caller that compares against o.a probably still needs a look. A test should confirm that invoking INSTANCE calls closeChangeDisplayNameScreen exactly once and returns Unit.INSTANCE.